Several test classes each carry their own private copies of the same UI and network helpers: waiting for requests to finish, laying out a list and tapping the row that shows some text, checking whether a text is on screen, catching the next started activity, and making a small image file. The copies can drift apart, and every new test class has to paste them in again. I want one shared set of these helpers that all the tests use, with the seeker wizard, resume and purchase tests behaving exactly as they do now.

Today SeekerWizardTest defines its own private statics: settle waits on the OkHttp dispatcher from OkHttpManager until no call is running or queued and the main looper is idle. nextStarted polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitUntil. clickText, hasText, findText, layOut and find walk the view tree for a TextView with exact text after measuring the root at 1080 by 20000. image writes an 8 by 8 PNG to a temp file with the prefix "avatar". ResumeTest and PurchaseTest call helpers with the same names unqualified, so they probably hold near-identical private copies of their own. TestSupport already hosts waitUntil and the replacement server, so it is the natural home for everything else that is generic.

The cause is plain duplication. None of these helpers depends on anything specific to the seeker wizard: they take a View, an Activity or a String, and settle only needs the application context, which ApplicationProvider supplies. So I move layOut, find, image, nextStarted, settle, clickText and hasText into TestSupport as public statics and have each test class call them qualified as TestSupport.x. Qualified calls rather than static imports keep it obvious at every call site that the helper is shared, and match how waitUntil is already used.

I considered a shared abstract base test class instead, but TestSupport is already a final utility class that every test reaches into, so adding static methods there is less churn and avoids forcing an inheritance chain on tests that already extend nothing. image gains a prefix parameter, since the "avatar" prefix only made sense for this class; the wizard now passes "avatar" explicitly, so its temp file looks the same as before.

Behaviour must not shift. The old clickText got its target through findText, which laid out the root, searched, and asserted with "no view shows " plus the text before climbing to the nearest ancestor with a click listener and then settling. The shared version has to do the same four steps in that order, including the assertNotNull with the same message, so a missing row still fails clearly instead of with a NullPointerException while climbing parents. One edge remains: if nothing up the chain has a listener, the climb eventually casts a non-View parent; that was true before and I keep it as is. findText stays private in SeekerWizardTest because the resume-colour assertion needs the TextView itself, but it now delegates to TestSupport.layOut and TestSupport.find.

Other things to touch: TestSupport needs imports for Activity, Intent, Bitmap, View, ViewGroup, TextView, ApplicationProvider, OkHttpManager, OkHttpClient, File, FileOutputStream and assertNotNull. In SeekerWizardTest, imports like OkHttpClient, OkHttpManager, File, FileOutputStream, Bitmap and ViewGroup probably become unused and need a look. ResumeTest and PurchaseTest switch their calls to TestSupport and drop their private copies; any other test class with the same helpers should be checked too.

No new tests are needed, since this is a pure relocation; the existing suites are the check. Every wizard step, the education group toggling with its "全日制" visibility, the city and job pickers, the avatar upload, the resume preview taps and the purchase flows should pass unchanged. Pay particular attention to places that called hasText inside waitUntil, since that relies on hasText laying out on every poll.